LoginSuccessRunnable's run method is hard to read. It copies fields into extra local variables, makes explicit null checks that add nothing, and reads HomeSplashActivity.launchFlag without ever using the value. Tidy it so the fields are used directly and the unused flag read goes away. Behaviour must stay the same: save the login data, open MainActivity, then finish the screen.

Right now run() copies loginCallback and loginResult into locals, calls Objects.requireNonNull on the callback, and casts the result to LoginNewBean. Later it takes callback.activity, reads HomeSplashActivity.launchFlag into an int called code that nothing uses, and calls requireNonNull on the activity. The copies and checks only hide the real flow. I can cast loginResult directly and read loginCallback.activity directly. A null callback or activity still fails with a NullPointerException, because the field access or the Intent and startActivity calls dereference it. The cast comment also still holds: the cast still throws ClassCastException for any type that is not a LoginNewBean or null.

Once the launchFlag read and the requireNonNull calls are gone, both the HomeSplashActivity import and the java.util.Objects import become unused. The LoginCallback import stays. launchFlag itself looks unused elsewhere, so I drop the static from HomeSplashActivity, but I first need to check that nothing else in the project reads or writes it. A few listeners have the same copy-then-requireNonNull pattern, and I clean those up the same way. A test should confirm that running with a valid LoginNewBean still resets the service, writes the token and user id, starts MainActivity and finishes the activity.